Drinking the coconut drink currently leaves the player with a glass bottle, and the crafting recipe gives back a glass bottle as well. A drink served in a coconut makes more sense with a bowl, so the leftover should be a bowl everywhere: in the recipe, after drinking the last one, when the inventory has room, and when a full inventory forces the item to drop.

Right now `CoconutDrinkItem.m_5922_` builds its leftover stack from `Items.f_42590_` before calling super. When the stack is empty afterwards, it returns that stack in place of the drink. Otherwise the leftover goes into the inventory, or is dropped when the inventory is full. The recipe JSON's second `"item"` entry names `minecraft:glass_bottle`. The fix is to swap the leftover item to `Items.f_42399_` in the item class and to change the recipe entry to `minecraft:bowl`. Those two are separate sources of the same fact, so both have to change together. I keep the existing flow of building the leftover before super, so only the item type changes and the stack handling stays as it is.

The test in `JobsTest` should pin down every path. The recipe's first two items should be `brabevik:coconut` and `minecraft:bowl`. Drinking a single drink should return a bowl. Drinking from a stack of 2 should leave exactly one bowl in the inventory. With an inventory filled by 64-stacks, the bowl should be dropped. The sound check stays at one sound. I'll rename the test to say "Bowl" so its name matches what it asserts.